The 48V power bank dashboard binding declares its pair layout as a PairSnackbarBinding. The other dashboard bindings are moving to a different binding type, PairSnackbarLayoutBinding, for their header or connection-lost includes. The type needs to match across these classes so the dashboard bindings compile and wire up consistently.

Today PowerBank48vDashboardBinding holds pairLayout as a PairSnackbarBinding, both in the field and in the protected constructor. Subclasses such as PowerBank48vBinding pass bindings[5] into that slot. They also cast it again in onFieldChange and onChangePairLayout. If the generated include for the pair snackbar is a PairSnackbarLayoutBinding, the abstract declaration no longer agrees with what the subclass passes. The sibling dashboards (SingleDashboardBinding, AbstractGenControlSingleDashboardBinding, PowerBank40vSingleDashboardBinding) are moving their header or connection-lost slots to PairSnackbarLayoutBinding as well. I want the 48V base class on the same type.

The fix is narrow: I change the field type and the matching constructor parameter. The order of the other arguments stays as it is: hibernateLayout, runningLayout, reconnectionLayout, then lostLayout. PowerBank48vBinding's casts have to change in step, in the constructor, in case 0 of onFieldChange, and in onChangePairLayout. Anything else reading pairLayout probably needs a look for members that only the old type had. A check should confirm that inflating the 48V dashboard yields a PairSnackbarLayoutBinding in pairLayout without a ClassCastException.